On the tablet layout of the dial edit screen, opening the view a second time leaves duplicate observers on the take-me-there items and the saved avatar. Updates then run more than once, and an avatar update that comes in after the view is torn down can reach a view that no longer exists. Each update should be handled once, and updates without a live view should be ignored.

layoutTabletContent registers observers on takeMeThereViewModel.getTakeMeThereItems() and kidsAppAvatarViewModel.getSavedAvatar(), with the screen itself as the owner. The screen outlives its view, so each time the content is laid out again another observer is added beside the old ones. The items callback already returns early when contentView is null. The avatar callback has no such check and calls adapter.updateCenterViewImage whether a view exists or not.

I'll call removeObservers(this) on both LiveData sources right before observing. That keeps one observer per source and needs no bookkeeping of the callback objects. Scoping the owner to the view's lifecycle might work better, but I still need to check whether this class provides one. I'll also give the avatar callback the same contentView null guard the items callback has. A test should open the view twice, push one avatar and one item list, and confirm each handler runs once. It should also push an avatar after onDestroyView and confirm the adapter is not called.